The pig info screen's view model declares several LiveData fields with types that do not match the values put into them or what the layouts read. The pig type is held as a String although the bindings read a pig-type value. The current weight is held as a BigDecimal although the pig's current weight is a richer weight value. The ear tag and main identifier fields hold Strings, but their sources no longer give plain Strings. The declared types of these fields should match what is stored and observed, so the code compiles cleanly and the generated bindings agree with the view model.

Right now PigInfoViewModel exposes pigType as LiveData<String> and currentWeight as LiveData<BigDecimal>. In the reload path it fills earTag from pig.currentEarTag().formatData(), mainIdentifier from pig.currentCodeOrEarTag(), and currentWeight from pig.currentWeight(). The generated horizontal pig-info binding already reads viewModel.pigType as LiveData<PigHelper.PigType>, so the String declaration disagrees with what the layout expects. The weight setter passes pig.currentWeight() straight in, so that method probably now returns the Weight entity and no longer a BigDecimal. That leaves the field's declared type out of step with its only writer.

The root cause is that the entity and helper APIs moved to richer types and the view model did not follow. formatData() on RFIDTag probably returns a CharSequence or a similar formatted value rather than a String. currentCodeOrEarTag() probably returns something that is not a String either. The same loss of typing appears elsewhere: WeighingViewModel and ArtificialInseminationViewModel use raw MutableLiveData. I am giving those generic parameters in the same sweep so the data binding compiler sees concrete types everywhere.

For pigType and currentWeight I am changing the declared type, not converting the value. That means MutableLiveData<PigHelper.PigType> and MutableLiveData<Weight>, with the getters changed to match. The bindings want the enum, and a Weight keeps more than the bare number, so formatting stays in the layout layer. That also lets me drop the BigDecimal import and import Weight. For earTag and mainIdentifier I go the other way and keep them as LiveData<String>. The bindings for the perform-action dialog, the horizontal pig info and the sow card all read those as LiveData<String>. So I convert at the point of assignment: toString() on the ear tag's formatted data, and Objects.toString(value, null) for the main identifier.

The edge cases are nulls. The ear tag already guards against a missing tag, so calling toString() on the formatted data is only reached when there is a tag. I am assuming formatData() itself never returns null, and that is worth a quick check. currentCodeOrEarTag() can plausibly be null for a pig with neither code nor tag. Objects.toString with a null default keeps that null instead of turning it into the text "null", which the layouts would show literally. PigInfoActivity builds its title from the ear tag in the same way and needs the same toString() treatment. Any observer of getCurrentWeight() or getPigType() that still expects a BigDecimal or a String, such as layout expressions or the sow info subclass, still needs a look and an update.

A test should load a pig through the view model and check a few things. getPigType() should yield the enum value. getCurrentWeight() should yield the same Weight instance the pig returns. getEarTag() and getMainIdentifier() should yield plain Strings equal to the formatted tag or code. For a pig with no code and no tag, getMainIdentifier() should be null and not the string "null". A pig without an ear tag should leave earTag null.